The detail screens for weapons, shields, traps and grenades each call the shared text row and currency item with different argument names. Weapon uses `value`, shield uses `content`, and traps and grenades use `label`/`value`. The screens should call these components the same way so they build against them cleanly.

Some rows also show the wrong data. The weapon "Location" row shows the drop chance, the shield "Base price" row shows the combo rate, and the grenade "Base DPS" row shows a different field. Each row should show the value its title names.

In `detailsWeaponScreen`, every `LinearTextScreen` row passes its text through a `value` argument next to `title`. The unlock cost goes to `CurrencyItem` as `text`, after every "cell_currency" substring is removed, inside a `let` on a non-null cost. The shield screen does the same job with `content`, and the trap and grenade screens use `label` and `value`, with the trap's `CurrencyItem` taking `label`. That many names for one role means the call sites have drifted from the shared components. Settling on one vocabulary, `title` plus `subtitle` for the row and `cost` for the currency item, gives every detail screen the same contract. I still need to confirm that the component definitions declare those parameter names and that `subtitle` and `cost` accept nullable strings.

Adding overloads or aliases to the components so each screen keeps its own wording is an option. I reject it because it keeps the inconsistency alive. Renaming at the call sites is mechanical and leaves rendering alone. In the weapon file, `title`, `orientation = Orientation.Horizontal` and the value expressions stay as they are. Only the argument name changes, apart from one real fix.

That fix is the "Location" row. Under `R.string.location` it passes `weapon.details?.dropChance`, the same value as the "Drop chance" row above it, so users see the drop chance twice and never the location. It should read `weapon.details?.location`. I still need to check that `location` exists on the weapon details model as a string-compatible type. The shield screen has the same kind of copy-paste slip: "Base price" reads `details?.comboRate` and should read `basePrice`. The grenade "Base DPS" row moves from `grenade.baseDamage` to `grenade.details?.baseDps`. I am fixing those together because they are the same class of mistake.

Null handling has to stay the same. With a null `weapon.details`, each row still receives a null subtitle, and whatever `LinearTextScreen` does with null today should carry over unchanged. The description row still joins lines with "\n" and yields null when details or description is null. The information list still falls back to `emptyList()`, maps a null title to an empty string, and joins subtitle lines with newlines. In the weapon screen the unlock cost stays guarded by `let`, so `CurrencyItem` and its `HeightSpacer` are skipped entirely when there is no cost. The trap screen instead passes a possibly-null cost straight through, so `cost` must be nullable for that call to compile. I leave that behavioural difference between the screens as it is.

Other files have to move in step: the shield, trap and grenade screens get the same renames. Any other callers of `LinearTextScreen` or `CurrencyItem` that still use `value`, `content`, `label` or `text` also need updating, and a project-wide search for those argument names is the way to catch them.

A test should pin down the corrected data mapping. For a weapon whose details carry a distinct location and drop chance, the "Location" row should show the location, and the two rows should no longer match. A shield with a distinct base price and combo rate should show each under its own title. The test should also check the null paths. Null weapon details should still render every row without crashing, with no currency item. An unlock cost containing "cell_currency" should render with that substring removed. An information entry with a null title should render an empty title.